The export marker wizard's code is cluttered. Simple null checks go through a Guava equality helper. Some casts are no longer needed. Several temporary variables add nothing. The suppressed-marker type is typed out as a string literal, even though the listener that creates those markers is where that type belongs. This makes the class harder to read and risks the two places drifting apart if the marker type is ever renamed. I want the wizard tidied so it reads plainly, with the marker type coming from one place. Its behaviour must stay exactly the same.

Right now `init` looks up the active workbench window and checks it with `!Objects.equal(window, null)`. For each adaptable in the structured selection it casts `getAdapter(IProject.class)` to `IProject` and again checks null through `Objects.equal`. `performOperation` wraps the file-name text in a `StringBuilder` and immediately calls `toString()` on it. `getOutputFormat` and the table-item-to-project function store values in locals only to return them. `getSuppressedMarkers` passes the literal `"com.evrolia.markers.suppressed"` to `findMarkers`. None of this is wrong, but it is noise, and the literal duplicates knowledge that belongs to the suppression side.

I plan to replace the `Objects.equal` null checks with plain `!= null`. With two arguments, one of them null, `Objects.equal` is exactly a null test, so nothing changes. I will drop the `IProject` cast on `getAdapter`. That only compiles if the targeted platform has the generic `<T> T getAdapter(Class<T>)`, which I need to check before relying on it. The `StringBuilder` round trip and the pass-through locals simply go away. For the marker type, I will use `SuppressListener.SUPPRESSED_MARKER_TYPE` rather than define a second constant here. The listener is probably where the marker is created, so it should own the name. I still need to confirm that the constant exists there and that its value is exactly the string used today. Otherwise suppressed markers would silently stop being exported. Once `Objects` and `Combo` are unused, their imports go.

Edge cases are limited because behaviour should not move. A null active window must still skip preselection, and the page must still open. An adaptable that yields no project must still be skipped. `getOutputFormat` must still return the combo text verbatim, because the export compares it exactly against "HTML" and "CSV". The file name must reach the writer unchanged, including an empty string. The same kind of tidying fits the wizard page's second error variable name, the builder's redundant file alias, and the nature's build-spec concatenation, which can use a singleton list.

A test should pin down the following. With no active window, no projects are preselected. A selection mixing project adapters with non-adapting objects preselects only the projects. The suppressed-marker lookup finds markers created by the suppression listener. The output format string comes back exactly as shown in the combo.